The marker-handling code in AMapPathControl uses unclear local names like `t`, `u` and `tem`, so it is hard to tell what each value holds. Make the names say what they are, with no change in behavior. This should match the naming cleanup in the other AMap map classes.

In the clear routine, the API-24 branch iterates `maps` with `forEach { t, u -> ... }`. `t` is the key and is never used. `u` is the Marker that gets removed and destroyed. In the pass-point loop, `tem` holds whatever `mapSDKUtils?.addMarkPoint` returns, and it is stored under "passpoint_$i" only if it is a Marker. I'm renaming the unused key to `_`, `u` to `marker`, and `tem` to `marker`. This matches the `shipMarker` and `point` renames going into the trajectory classes.

This is purely a rename. The SDK_INT branch stays. The pre-N destructuring loop keeps its own names. The `is Marker` smart cast still works on the renamed local, and the keys stay index-based. A test would only need to check that clearing still removes and destroys every stored marker. It should also check that a second run still reuses and overwrites the same "passpoint_$i" keys.